When the new design project wizard runs today, the result is a plain Eclipse project. It records which design it was made for, but it is not a C project and the managed builder knows nothing about it. Building it does nothing, and the SPT tool chain that should assemble the generated SPT sources never runs. A newly created design project should already be a managed C project of the SPT library type, with its build configurations in place. The user should be able to build the generated sources, and use tool-chain based commands such as disassembly, without any manual project setup.

Right now the project-creation step in VgtProjectWizardBase makes a project description, sets the location URI, then creates and opens the project. After that it stores the design under the DESIGN_KEY key in the ProjectScope node for VgtIdeUi.PLUGIN_ID. No natures are set and there is no .cproject, so CDT's managed build never takes the project on. That is why the generated SPT sources cannot be built.

I could drive the CDT project-creation APIs by hand: build the managed project, pick a configuration, and write the build info. That takes a lot of code and is fragile. There is a cheaper route that the tests for the SPT tool chain rely on too. First give the description the C nature, CProjectNature.C_NATURE_ID, before create, so the project is born as a C project. Once it is open, write a minimal .cproject naming the project type, which I'll hold in a public constant, SPT_PROJECT_TYPE, "com.ralvelor.s32ds.cle.spt.mbs.projectType". Then call ManagedBuildManager.getBuildInfo(project). I expect that reading the build info from this stub makes the default configurations from the project type and adds the managed build nature. That expectation is exactly what the test needs to confirm. The .cproject must exist before getBuildInfo is called, and I pass force=true and the same monitor to the file creation. The design preference is still written afterwards, as it is now.

This adds a dependency on CDT core and managed builder, so the plug-in's manifest probably needs org.eclipse.cdt.core and org.eclipse.cdt.managedbuilder.core as required bundles. I also need to check that the SPT project type's plug-in is present at runtime. The class Javadoc should describe the new shape of the project. The SPT1 wizard test should assert that getManagedProject().getProjectType().getId() equals the SPT type id. It should also assert that the project has ManagedCProjectNature.MNG_NATURE_ID, since that checks whether getBuildInfo really added the nature.